After a successful login, the filter sends the user back to their original URL. When no original URL was recorded, the redirect target is built from a null value. The user should land on the application's context root instead. Separately, logout state should be cleared even when the downstream request fails.

On a passed login, the code takes info.orgURL as the redirect target and appends the query string when one exists. It never checks whether orgURL is null. That happens, for example, when someone posts to the login page directly instead of being bounced there from a protected resource. In that case the URI is null, or becomes the text "null?..." once the query string is appended, and the redirect goes nowhere useful. I'll fall back to ctx.getContextPath() followed by "/", which points at the webapp root. Only when orgURL is present will I append the query string, because a query string with no original URL has no meaning.

In the permitted, not-under-security path, clearLogout() runs only after chain.doFilter returns normally. An exception from downstream leaves the logout flag set, and it probably leaks into later handling on the same thread or request. Moving the call into a finally block fixes that, and the return stays where it is.

Tests should cover two things. A login with no stored orgURL should redirect to the context path plus "/". A chain that throws should still have its logout state cleared afterwards.